The thread classes report failures to the app handler as bare numeric codes such as 1015 for "cannot connect to server". Nobody can tell what a number means or check it against the codes the app expects. The codes should be referred to by meaningful names, kept in one shared place, and the values the app receives must not change.

In GatewayThread, when the connect future fails, the listener sends CommonUtils.getMessage(1015, "无法连接到服务器") to CommonUtils.appHandler and then marks the data center with status 2. The literal 1015 says nothing about its meaning. The same value is repeated in ServerThread, UdpAuthV2Thread and UdpRefreshThread, and other literals such as 1001, 1016, 1019, 1041 and 1046 are scattered across sibling threads. I plan to import com.talroria.sdp.constants.Constants and use Constants.RltCode.CONNECT_SERVER_ERROR here, applying the same naming in the other threads.

I name the code where it is used rather than adding a helper method to CommonUtils. That keeps each call site readable, keeps the change mechanical, and leaves getMessage's signature alone. The main risk is that CONNECT_SERVER_ERROR has to equal 1015, or the app's handling changes without anyone noticing, so I still need to confirm its value in Constants. The UpdateDataCenterStatus call and the message text stay as they are. A test should check that a failed gateway connect still delivers what=1015 with the same text.